The invoice edit popup sets its window animation with a hardcoded numeric resource ID instead of the named style. That literal can silently point at the wrong resource, or at nothing, once resource IDs are renumbered. The popup should reference its animation style by name.

Today InvoiceEditPopup sets animationStyle to the bare integer 2132017525. Resource IDs are assigned at build time, so a literal like this is tied to one particular numbering. When resources are added or removed, the same number can land on a different style or on no style at all. The compiler gives no warning, and the popup just animates wrongly or not at all. The named reference R.style.PopupWindowAnimation resolves correctly on every build. To use it I need the app's R class, so I import galdenia.mtel.loyalty.R.

The same literal is set as animationStyle in CarrierPopupWindow and GenderPickerPopup. GenderPickerPopup also inflates a layout and looks up child views by raw numbers, so I replace those with named references as well. I should also search the rest of the project for other 213xxxxxxx literals. I am not adding a shared constant, because the named resource already serves that purpose.

A useful test opens the invoice popup and checks that its animationStyle equals R.style.PopupWindowAnimation.